The field in LaunchCoroutineAction that holds the PagerState is called viewModel. It is not a view model, so anyone reading the class is misled about what the lambda scrolls. The field should be named for what it holds, with no change in behavior.

Right now LaunchCoroutineAction is a Function0. Its constructor takes a CoroutineScope, a PagerState and an int position, and stores the PagerState in a public final field called viewModel. invoke() launches a coroutine in that scope with the default context and start. The coroutine calls ScrollToPageKt.scrollToPage with the stored state and position, and invoke() returns Unit without waiting. The name viewModel suggests an architecture component that is not there. It makes it look as if the scroll acts on a view model instead of the pager.

I'll rename the field to pagerState, matching the constructor parameter and the type, and update the assignment and the reference inside the lambda. The constructor signature, the launch arguments and the return value stay as they are. The field is public, so other code might read viewModel directly. That needs a search before renaming, even though I expect no callers. There is no new behavior to test. An existing test that invoking the action scrolls the given pager to the given position should still pass.